The goods detail bottom dialog wires its close and confirm clicks through an RxViewClicks helper that the rest of the app is dropping in favour of the standard RxBinding click API. The dialog should use the same click binding as the other screens, so the project stays consistent and builds.

Right now GoodsDetailDialog subscribes to binding.icon and binding.emptyText through RxViewClicks.clicks, and routes them to onCloseClick and onConfirmClick. Other screens, including PhotoExampleActivity, CancellationActivity, MyVehicleListFragment and BiddingDetailActivity, are switching those same calls to RxView.clicks from com.jakewharton.rxbinding2.view. This dialog has to move too. Otherwise it keeps depending on a helper the rest of the app is leaving behind.

The fix is to swap the class name and add imports. RxView.clicks emits a stream that onCloseClick and onConfirmClick can accept as method references, the same way the other screens pass it straight into their handlers. I'll import RxView and also add an explicit import of com.velnovio.transport.R, since the dialog refers to R.layout.icon_recycler. I still need to check whether an RxViewClicks import is left anywhere in this file. A test should check that tapping icon runs the close handler and tapping emptyText runs the confirm handler.